The generated view-binding classes for several screens (push notification settings, intro city select, product question, review list and others) look up their child views through helpers that don't belong there. Some call an unclearly named `a_2.a` from a `com.microsoft.clarity` package; at least one calls a separate `ViewFinder` helper. That makes the bindings hard to read, inconsistent with each other, and dependent on unrelated code for a basic lookup. All binding classes should use the standard view-binding library's child lookup. Each binding should keep the same fields, casts and missing-view behaviour it has today.

Today each `bind(View rootView)` method in these binding classes works the same way. It sets `id` to a resource id, fetches the view with a helper, and casts the result to the declared field type. On null it breaks out of the `missingId` block, or in the nested-if style skips the remaining checks, so the failure can be reported against that id. In `ActivityPushNotificationSettingBinding` and `FragmentIntroCitySelectBinding` the helper is `a_2.a(rootView, id)`, imported from `com.microsoft.clarity.r3`. `ActivityProductQuestionBinding` uses the same helper in a nested-if style. `ActivityReviewListBinding` uses `bindings.ViewFinder.findChildViewById`. So one operation goes through at least two helpers, one of them with a name that tells a reader nothing.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever the old helpers are called. I keep everything around the call as it is: the `id` bookkeeping, the casts, the null checks and the `break missingId` or nested-if structure. I could write a project-local wrapper with a clearer name, or standardise on the existing `ViewFinder`. Either would still leave a homegrown helper for something the view-binding library already provides. That is the kind of indirection this cleanup is meant to remove. Calling the library directly also matches what generated bindings normally look like.

The main risk is a change in behaviour. Before swapping, I want to confirm that `a_2.a` and `ViewFinder.findChildViewById` search the same way as `ViewBindings.findChildViewById`. That means checking whether each searches only the descendants of `rootView` or also `rootView` itself, and that each returns null, rather than throwing, when nothing matches. If either old helper also matched the root view, a layout whose root carries one of these ids would stop binding. That needs a look in the layouts. The null contract matters because the whole `missingId` flow depends on it.

Some behaviour stays the same because the surrounding code doesn't change. A view of the wrong class under an id still throws `ClassCastException` at the cast; it is not reported as missing. That matters for the ids these layouts share with different types. `loading_spinner` is a `BouncingLoadingView` in the push-settings and city-select bindings, and the comments note that another layout uses that id for a `FrameLayout`. `save_button` is an `AppCompatTextView` here but a `MaterialButton` in the profile binding. The casts stay per-binding, so nothing there moves.

Other work follows from this. The `androidx.viewbinding` artifact has to be on the module's compile classpath, so the build configuration needs checking. Every other binding class that still imports `a_2` or `ViewFinder` should be converted too, so nothing keeps the old helpers. Once nothing references `ViewFinder` or the `com.microsoft.clarity.r3` helper, I can consider deleting them, but only after a project-wide search. Comments also need updating. The one in `ActivityProductQuestionBinding` still says the exception names the first view "for which a_2.a gave null", and that wording should be changed to match.

Tests should pin the binding contract, not the helper. Inflating each affected layout and calling `bind` should give non-null fields of the declared types. Binding a root that lacks one required id should throw the missing-view exception naming that id's resource, which checks that `id` still tracks the failing lookup. A root with a mismatched view type under an id should still throw `ClassCastException`. A check that the `loading_spinner` types stay distinct per layout would guard against future unification going wrong.